The static helper on Question that builds a modified copy has an unclear name containing a dollar sign. It reads badly at call sites and looks like an internal artifact. It should have a plain, descriptive name, with every caller and the class comment using it, and its behaviour should stay exactly the same.

Today copy$default takes the source question, an id, an option list, a correctIndex and an int mask. Each set bit in the mask keeps the original field instead of the argument. For example, mask & 1 restores question.id. The Javadoc says mask 13 gives an equal copy whatever is passed. QuestionValidator calls it with mask 243 after shuffling options, and DigestGenerator calls it with 254 to assign consecutive ids. The only problem is the name. I could split it into separate withId and withOptions methods or use a builder, but that would change every caller's logic and the mask contract. I only want a rename to copyWith with the signature and mask handling untouched.

Beyond the two callers, I still need to search the project for other references. The file's header comment also names the method and has to follow. While in QuestionValidator, the ArrayList cast before indexOf looks unnecessary and can go. A test should check that copies under masks 243, 254 and 13 match what they produced before.